Looking up a starting record by its ID through OkuId never reports that the record exists. KayitVarMi stays false even when a row matches, so callers cannot tell a found record from a missing one. A found record should be reported as existing.

OkuId creates a fresh SuHavuz_BaslangicCL, queries by ID and, when cursor.getCount() is above zero, moves to the first row and copies Id, Adi and the other columns into the object. Nothing on that path ever sets KayitVarMi. So a caller checking it sees false for a real row, and the same false for an empty result, where the object keeps its defaults. The comment at the top of the method body even records that the flag stays false. Setting the flag right after moveToFirst, inside the branch that only runs when a row exists, fixes this. I also want the comment to say that KayitVarMi is set to true only when a row is found. Deriving existence from Id being non-zero is tempting, but KentInt's result for odd data is unclear, and the flag is the field meant for this.

The empty-result case needs no change, provided the class defaults KayitVarMi to false. That still needs a look. Callers that work around the old behaviour by checking Id, or that treat the flag as always false, probably deserve a check too. A test should insert a row and read it back by its ID to confirm the flag is true. It should also read an ID that does not exist and confirm the flag stays false.